The romantic/partner endpoints on the server need real identifiers: both people's guids, the relationship and, for timings, a transit date. Today the repository accepts these as nullable and passes them straight through to the data source, so nothing stops a missing value from reaching a server call. The data source is now declared with non-null parameters to match the endpoints, and the repository has to meet that contract. A missing identifier should fail right away in the repository, before any request is made. Callers keep the same nullable repository API.

DefaultRomanticRepository implements RomanticRepository, whose methods all take nullable guids, Relationship and transitDate. Each method hands those values unchanged to RomanticDataSource. That interface now declares every guid, relationship and transitDate as non-null String or Relationship, so the nullable arguments no longer type-check. The Int parameters, uid and person, are unaffected.

One option is to make the repository signatures non-null too. That would spread to every caller of RomanticRepository, which probably builds these values from nullable account or profile state, so it is a much wider change. Returning null or quietly skipping the call on a missing value would hide real bugs: a setPartner with no guid would look like it succeeded. I prefer to keep the public contract and assert non-null with !! at each call into the data source. A null then throws NullPointerException at the boundary, not somewhere inside the request. requireNotNull would give a clearer message, but !! keeps each call site short and fails just as early.

Where the assertion runs matters. In setPartner and removePartner it runs before the remote call, inside withContext(ioDispatcher). So a null throws before accountLocalDataSource.invalidateAccount() runs, and the cache is left as it was. This matches the existing comments about invalidating only after the remote call returns. In getNotables the throw happens inside withContext, before notablesResponse is assigned, so the caller sees the exception, not a null result. fetchRelationshipInsight and fetchRelationshipInsights are not wrapped in withContext, and that does not change. The null-body-on-non-2xx handling does not change either. It is still worth checking whether any caller relies on passing null today and expects a null result; such a caller would now throw.

Tests should pin down three things. With all values present, each method forwards exactly the given guids, relationship and transitDate to the data source. A null in any asserted parameter throws and never calls the data source. For setPartner and removePartner, a null guid leaves the cached account untouched.